FuncNode's function definitions are harder to read than they need to be. Several names are unclear or misspelled. The enum field and constructor parameter are called "arita" instead of "arity", and the user-facing exception message says "Arita does not match". The fraction-building code for the binomial display uses opaque names such as short_def, value1 and value2. BigInteger values are created by parsing strings built with string concatenation. The task is a readability cleanup that keeps every result, every display string and every thrown condition as it is today, with only the exception text corrected to spell "Arity".

Today the factorial evaluator starts from new BigInteger("1") and multiplies by new BigInteger("" + (i + 1)) for each step. The binomial evaluator does the same thing for its numerator product and its divisions. Each of these builds a String just to parse it back into a number. None of it is wrong, but it is noisy and wasteful. BigInteger.ONE and BigInteger.valueOf(long) express the intent directly and give identical values, so I'll switch to them. The operands are already longs (i + 1, n, k), so valueOf fits without any casts.

The binomial display method uses short_def as the flag for whether the numerator product gets abbreviated with an ellipsis. It uses value1 for the numerator text and value2 for the denominator text. I'll rename these to shortened, numerator and denominator. These names match what the existing comments already describe, such as "(20×19×18×...×14×13)/8!". The logic stays untouched. The threshold n - k2 > 5 is unchanged. So is the counter < 3 limit on leading factors, the trailing-× strip with "1" for an empty product, and the k <= 5 rule that swaps "k!" for its numeric value. The returned string is still "(" + numerator + ")/" + denominator.

In the enum, the field, the constructor parameter and the Javadoc all say "arita". I'm renaming that to arity throughout. Both eval and evalString throw InvalidParameterException with "Arita does not match" when the child count differs, and that message text becomes "Arity does not match". That is the one observable change. I should still check whether anything matches on the exact message text, such as a test, a log filter or UI handling, before relying on it being harmless. The field is private and the constructor is only used by the enum constants in this file, so the rename doesn't leak anywhere.

I considered going further, for example replacing the manual denominator loop with a shared factorial helper or reworking the ellipsis construction. That would change control flow in code whose output format is user-visible, so I'm keeping this strictly to naming and constructor choices. The edge cases should be noted but not altered. A zero or negative argument to factorial still yields 1. The loop bound comes from num.longValue(), which would silently truncate a huge BigInteger. The binomial's symmetry reduction k = min(k, n - k) stays as it is.

This fits with the same kind of tidying elsewhere in the project. CombUtils has its snake_case parameters renamed and its char arithmetic written as 'A' + i % 26. ConsNode loses a redundant first assignment to lValue. Entry drops a no-op replace(".", ".") and some unneeded casts. None of that requires coordination with FuncNode, but it should read as one consistent pass.

Tests should pin the numbers and strings so the cleanup is provably behaviour-neutral. Factorial of 4 should be 24, and factorial of 0 and of a negative value should both be 1. The binomial evaluation should be exact for the documented example whose numerator is 10·9·8 = 720 and which divides down to 120. The display for n=20, k=8 should be "(20×19×18×...×14×13)/8!", and a small k should show the numeric denominator, e.g. 6 for k=3. A wrong child count should throw InvalidParameterException with the message "Arity does not match" from both eval and evalString.